Live interpretation no longer keeps a usable history entry for a session. The presenter's history writing still expects the old translation-record requests, while the live session now reports its own events: session ready, final line, revised line. The history should hold one "host" row per session, written when the session is ready with its start time, scene, detected language pair, speech and translation models, and the draft and mask settings. When the user stops, the same row should be closed with the end time, the stop reason and the number of lines, because the server's session-ended message no longer reaches the presenter.

Today saveTranslation takes a SaveTranslationRequest and reads the channel, languages, bilingual and streaming flags from store.current(). It inserts a host record through the records DAO inside withTransaction, filling most columns with nulls and zeros. It then calls updateTexts for the source and translated text outside that transaction. That record is a single translation with a channel. It is not a session with a scene, models and an end, and the session controller now emits SessionReady instead. So the function should take SessionReady and describe the session itself: request.sessionId, asrModel, mtModel, startedAtMs and scene, plus detectedSource, detectedTarget, draftEnabled and maskEnabled from repository.currentState().

saveRecord now writes lines through RemoteLineSaveJob over recordRepository. I want the session row to go the same way, through MeetingSaveJob, and not through a hand-written DAO transaction, so that all session-history writes share one path. Nothing closes the row yet. Stopping the presenter sends a stop message and stops the foreground service, and the server's session.ended is no longer handled there. So I'm adding saveSessionEnd(sessionId, reason, lineCount). It writes the same row again with clock.now() as the end time, the reason and the line count. I pass every field again, probably because the job writes the whole row keyed by session id, so the start-side fields must match what was saved first. startedAt may be null if the ready event was never seen; I fall back to clock.now() then. The host id and name are passed as empty strings. The stop path must call this only when the state still has a sessionId, and should use translatedCount as the line count.

A test should start a session against the stub backend, let a final line arrive, and stop it. It should then check that the history row carries the scene, both models and the language pair from the start, and that it now has an end time, the stop reason and a line count equal to the lines saved. Stopping with no session should write nothing.